Several small action classes store Compose state as `androidx.compose.runtime.MutableState`, while the rest of the code base works with a different state type, `f1.y0`. Callers hold `f1.y0` values, so these classes do not fit together. They should take and store that same type throughout, so construction and the type usage line up.

Today `ResetLoadingAction` keeps its `loading` field as `androidx.compose.runtime.MutableState`, takes it in the constructor, and copies it into a local in `invoke()` before switching on `variant`. The same pattern appears in `ShareNoteAction`, `PipToggleListener`, `ZoomGestureAction`, `FlagToggleAction`, `ActionWrapper`, `FlagActions`, `SearchQueryAction`, `ProgressThresholdLambda`, `ProgressAction` and probably others. The holders these classes receive are probably `f1.y0` instances elsewhere, so the Compose interface type is the odd one out. I could instead cast at each call site, but that spreads the mismatch around. Retyping the field, the constructor parameter and the local is the consistent fix, and it leaves the switch logic alone.

The body still calls `getValue` and `setValue` on the state, as `ProgressThresholdLambda` and `ProgressAction` show. So `f1.y0` needs to expose those methods, and I still need to check that it does. Casts such as the one on `$extraState` in `ProgressAction` also need updating. Every caller that builds these classes must pass `f1.y0`. A test should construct `ResetLoadingAction` with an `f1.y0` and check that each variant still updates `loading` the same way as before.